AttVpnConnection depends on helper classes with unclear names. Logging goes through CallMappers, and local broadcasts go through a_2, with calls like a(context).d(receiver) and a(context).c(intent). A reader cannot tell what these calls do. They also do not match the rest of the SDK, which is moving to the standard AndroidX local broadcast manager and one SDK logger. This class should use the same mechanisms so that its stop broadcast and receiver unregistering reach the same bus everyone else uses.

Right now AttVpnConnection logs its getInstance rejections, a null context and an invalid context type, through CallMappers.logError. When a VpnStateObserver is torn down, it unregisters the observer's stateReceiver with a_2.a(this.context).d(...). On a successful disable, it sends ATVPN_ACTION_STOP with a_2.a(this.context).c(...). VpnStateObserver now registers stateReceiver on LocalBroadcastManager. VpnServiceActivity and VpnTrackingService send and listen on LocalBroadcastManager too. That makes this class the odd one out. If a_2 is not backed by the same LocalBroadcastManager instance, the unregister silently misses and the stop intent never reaches the tracking service's local receiver. I need to check what a_2 actually wraps, but the mixed use is the real hazard.

The fix is to switch to LocalBroadcastManager.getInstance(context) with unregisterReceiver and sendBroadcast, and to replace the logger with VpnLogger.logError. This reads better and has the same meaning as the other files. I will keep the behavior the same otherwise. The context-type checks are unchanged, and the stop broadcast still goes out only on the SUCCESS branch. Other callers of CallMappers and a_2 are probably elsewhere in the SDK, so they need a look. A test should check three things. Disabling sends a stop intent that a receiver registered on LocalBroadcastManager receives. Tearing down an observer unregisters its receiver so that later state broadcasts are not delivered to it. A null context returns null and logs through VpnLogger.